Checking a WeChat payment's order state currently reports the order as paid even when the server refuses the state query, for example because its sign-in fails. Only a real paid answer should count as paid, so customers are not told a bill is settled when it is not.

My reading is that getOrderPayState in the XHR logic provider probably treats any answer other than an explicit "unpaid" as success, so a refused request becomes "paid". That is the wrong default. The payment entry screen relies on this call to decide what to tell the user, and an optimistic answer hides failed or unknown payments. I want the check turned around: return true only when the server actually reports the order as paid. A refusal, an error body or a missing response should all return false. I still need to confirm where the refusal surfaces, whether as a null body or a non-zero code.

The test signs in normally, then stores a wrong password ("wrong1") in the preference provider so the next request's sign-in is refused. It then calls getOrderPayState("1", 1) and asserts false. This covers the refusal path without stopping the server. The existing paid-order tests should keep passing, which shows the real paid answer still reads as paid. Callers that loop on this state probably need a look, so that a false result caused by refusal does not loop forever.